The Robolectric test classes each clean up the app's leftover state in their own way. Each one clears a different subset of preferences, AppState and VpnState fields, and some stop the VPN engine while others don't. Static state outlives a test's Application, so whether a test passes can depend on which class ran before it. The cleanup should be complete and identical in every test class, run both before and after each test.

Backend today only has start and stop for the fake server. Every test class then adds its own reset. HomeTest clears preferences, the two AppState flags, isRunning, isPaused, selectedServer and connectState, and it calls IconicOpenVPNServiceIconic.c0. PagesTest resets byte counters and selectedNode and calls OpenVPNService.stopVpn. TokenTest, WelcomePathsTest and NodeListTest each touch yet another subset. WelcomeTest only stops the server. So a field like nodeList or startTime can leak into HomeTest, and connectState can leak into PagesTest. The cause is that static fields and preferences survive across Robolectric Applications, while each class guessed on its own which ones mattered.

I'll put one reset in Backend. It stops the server, stops the VPN through OpenVPNService.stopVpn, clears preferences, and restores the union of every field the classes touched. connectState goes back to ICONIC_INIT. Each class then calls that in its @Before and @After, except WelcomePathsTest, which calls it only in its @After. I prefer this over a shared base class, because the helpers already live in Backend and the classes differ in their runner setup. HomeTest must call reset before start, since reset stops the server. Its extra "first" preference has to be written after the clear. I still need to check that stopVpn covers what c0 did. The check worth having is that tests pass in any order.